The received-shipment resend-info view is out of step with the other widget views. Kotlin callers cannot pass its configuration through a plain `setConfiguration(...)` call, and it still uses its own binding, adapter package and date helper rather than the shared ones the rest of the project is moving to. It should offer the same configuration call as its sibling views and run on the shared pieces, with no change in what it shows.

Today `ReceivedShipmentResendInfoView` exposes `configuration` only as a property whose setter runs setup. Kotlin code therefore has to assign it and cannot call `setConfiguration(...)` as a function the way the sibling views are being made to allow. I can't just declare `fun setConfiguration`, because it clashes on the JVM with the property's generated setter. So I give the function `@JvmName("applyConfiguration")` and have it assign the property, which keeps the existing null and setup behaviour in one place. I'm doing the same to every sibling view so the API is uniform. Java callers see `applyConfiguration` alongside the existing setter.

Alongside that, I inflate the shared `RecyclerOnlyBinding` in place of the view-specific `ReceivedShipmentResendInfoBinding`. The adapter and callback now come from the `resendinfo` package. I import `DateUtils2` under the alias `DateUtils` so the date call sites stay untouched. I still need to check that the shared layout has the view IDs this class reads, probably a recycler view, and that `DateUtils2` offers the same functions. A test should pin down that calling `setConfiguration(config)` gives the same rendering as assigning the property, and that passing null behaves identically too.